The trophy and info overlay class is hard to read and risky to edit. It sets blend and draw modes with bare numbers (3 and 0), addresses the cursor, frame edges and corners as Sprites[0] through Sprites[8], matches trophy cookies against literal 1, 2, 4, 8, 16 and 32, and fetches the trophy title as string 163. The trophy countdown field is also misspelled. I want all of these to use the names already meant for them, and the field name fixed, so that a wrong slot or trophy bit is easy to spot. Behaviour on screen must not change.

Today the class works, but its intent is hidden. In the constructor the background sprite gets blendMode 3 and drawMode 0. showInfoScreen rotates Sprites[2] and Sprites[3] by ±90 and sizes 1 and 4 by width and 2 and 3 by height. It then loops i from 0 to 3, placing Sprites[i + 1] and Sprites[i + 5] at the four corner positions. The draw path and showCursor read Sprites[0] for the pulsing cursor ring. In the trophy setup a switch on cookie uses case 1 through case 32 to pick a trophy sprite, and the title comes from Hub.Rs.getString(163). The private float mTropyTimer drives processTrophy, the trophy draw gate and isActive.

None of this is a bug in behaviour. The problem is maintenance. The same trophy bits are named TROPHY_GREATFARMER and related names in Ggen, and Ggen.checkTrophy and syncProfileCfg already test them by name. So this switch silently duplicates their values. If a bit is ever renumbered, Informer would show the wrong trophy and nothing would flag it. The same holds for the sprite slots: "i + 5" only says "corner" to someone who already knows the layout. Neighbouring code in CardinalGame and Ggen is getting the same treatment, with game modes, farm-progress bits, blend and draw modes and mission indices all moving to names. This class should match.

My approach is a plain rename and substitution, with no restructuring. Blend and draw modes come from Gmf, which has to be imported, as BM_ALPHA and DM_SIMPLE. Sprite slots use the SP_INFO_ index names: the cursor, frames one to four and frame angles one to four. Trophy cases use Ggen.TROPHY_*. The title uses the ResStrings id for the map trophy info. I keep the loop as it is and only swap the offsets for SP_INFO_FRAME1 and SP_INFO_FRANGLE1, rather than unrolling it or adding an array of slots. That keeps the change easy to check line against line. The field becomes mTrophyTimer everywhere. It is private, so nothing outside the class should need to follow.

The edge cases are about values, not logic. Java case labels must be compile-time constants, so Ggen.TROPHY_* must be static final ints. They also need to stay 1, 2, 4, 8, 16 and 32, or the mapping shifts. The default branch still resets mTrophySprite to -1 and the timer to 0, and returns. BM_ALPHA must equal 3 and DM_SIMPLE must equal 0, which I still need to check in Gmf. The loop depends on contiguous slots. SP_INFO_FRAME1 has to be 1 with FRAME2 to FRAME4 right after it, and SP_INFO_FRANGLE1 has to be 5 with the angles following. Otherwise i + offset lands on the wrong sprite. The string id name has to resolve to 163, or the trophy banner shows some other text.

Outside this class, I need to confirm that the SP_INFO_ constants and the ResStrings id exist where this class can reach them, and that no reflection-based test reads the old misspelled field name. The MissionTest change only touches the magnet check, so it does not depend on this field. Gm.RES_X and RES_Y sizing, the 0.5 and 0.8 background alphas and TROPHY_SHOWTIME stay as they are.

A test should pin down that behaviour is identical. For each of the six trophy cookies, the chosen mTrophySprite should be the expected sprite, and isActive should report true while the three-second countdown runs with the info hidden. An unknown cookie should leave no trophy and a zero timer. After showInfoScreen the edge and corner sprites should sit at the same positions, sizes and rotations as before. The cursor pulse should still draw on the slot it used before.